The APK installer plugin works, but its Java source is hard to read and review. It uses raw values where Android constants exist, such as a bare `1` for an intent flag and a literal action string. It has throwaway variable names like `str`, redundant local copies of fields, and `@Override` annotations with trailing comments naming interfaces. There is also an unreachable statement after the not-initialized check. I want the class cleaned up so its intent is obvious to the next maintainer, with no change to how installs, error codes or engine attach and detach behave.

The plugin registers a MethodChannel in onAttachedToEngine and keeps the application context. It clears the handler in onDetachedFromEngine and handles one method, installApk. For that call it reads filePath and checks the context and that the file exists. It then builds a VIEW intent with a FileProvider URI under packageName + ".fileprovider" and starts the activity. The logic is fine. The problem is readability. `intent.addFlags(1)` tells a reader nothing, though it is the read-URI grant the comment above it describes. `"android.intent.action.VIEW"` is spelled out instead of using Intent.ACTION_VIEW. The argument lands in a variable called `str` behind an explicit `(String)` cast. Both attach and detach hold the channel in a local `methodChannel` for no reason.

My approach is a behaviour-preserving rewrite. I'll replace the magic values with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_VIEW. These are the same values, so the intent the installer receives is identical. I'll rename `str` to `filePath` and drop the cast, since MethodCall.argument is generic and the assignment target supplies the type. I'll assign the channel field directly and read `this.context` directly instead of shadowing it with a local. The `@Override` annotations lose their trailing interface comments, which add noise and nothing the compiler doesn't already check.

One spot needs care. In onDetachedFromEngine, the null branch calls Checks.throwNotInitialized("channel") and then has `throw null`. That only exists to make flow analysis treat the branch as terminating. The method returns void, so nothing needs it to compile. If throwNotInitialized throws, as its name and the comment suggest, the statement is dead. If it somehow returned, the next line would dereference a null channel and still fail. So removing it doesn't make detach-before-attach succeed quietly. I'll still check Checks to confirm the helper always throws.

Reading the field directly instead of through a local copy could in theory matter if `context` changed between the null check and its use. It is a public field, so that is possible in principle. The method-call handler probably runs on the platform thread, and the field is only written in onAttachedToEngine, so I don't expect a difference, but that is worth keeping in mind. The null-filePath path must still skip the try block and reach INVALID_ARGUMENT, and an empty string must still reach the file-existence check, as the existing comment notes. The error codes NO_CONTEXT and FILE_NOT_FOUND and their message text, including the appended path, stay exactly as they are. The activity-aware callbacks keep calling getActivity() and discarding the result. I'm leaving that alone, since changing it isn't part of a cleanup.

The class name, channel name and method name are untouched. That means the Dart side and any registration code should need nothing. I'll still check that other callers or generated registrants don't reference the removed locals or rely on anything renamed, and that the manifest's FileProvider authority still matches.

A test should pin down the observable contract so the refactor can't drift. A call with no filePath yields INVALID_ARGUMENT. A path to a missing file yields FILE_NOT_FOUND with the path in the message. A null context yields NO_CONTEXT. An existing file launches an intent with action VIEW, the package-archive MIME type, and both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set. An unknown method gets notImplemented. Detaching before attaching must still throw.